In the lock screen passcode view, digits drawn in the non-active style are not horizontally centred in their slots. They use a text width left over from an earlier active digit, or zero if none has been drawn yet. Every digit should sit centred in its cell.

In the draw loop, the active-digit branch calls fitTextSize on activeDigitPaint and then getTextBounds to fill textBounds before it centres the glyph. The other branch calls fitTextSize on digitPaint but goes straight to drawText. That means it centres by i * dotWidth + dotWidth / 2 - textBounds.width() / 2 using stale bounds. The bounds come from whichever active digit was measured last, measured with a different paint and possibly a different glyph. Before any active digit is drawn, textBounds still holds width 0, so the digit starts at the slot's centre and leans right.

The fix is to measure each digit with digitPaint right after fitting its size, exactly as the active branch does. Measuring with the paint that actually draws matters because the two paints probably differ in size or typeface. Sharing one measurement before the branch would not work, because fitTextSize runs per paint. I also drop the old comment describing the stale reuse. A test should check that an inactive digit's left x equals the slot centre minus its own measured width, both before and after an active digit has been drawn.